The nearby-image page fragment refers to its base class, its dependency-injection call and its argument wrapping through short, unclear names. This makes it hard to read and maintain. It should use the readable library names, matching the pager, popup-menu and activity classes being cleaned up alongside it.

Right now NearbyImageFragment extends b.k.a.d_2, calls d.c.h.a_2.b(this) at the top of a(Context), and wraps its UiNearbyImageItem with l.d.g_2.a before putting it in the arguments under IMAGE_ITEM_KEY. The neighbouring fragments use the same names in the same roles, and PopupsAroundMeActivity uses the same base-class and wrapping names. There they are read as androidx.fragment.app.Fragment, AndroidSupportInjection.inject and Parcels.wrap, so I give this fragment those names too. That keeps one vocabulary across the nearby screens. I only swap names and leave the behaviour alone. Other short names such as a(Context), m(args) and G() stay as they are for now.

Order matters. Injection has to run before super.a(context) and before presenter.attach(G()), because presenter must already be set when it is used. The parent fragment's injector probably has to stay the support-fragment kind so that injection still resolves; that needs a look. A test should check that newInstance round-trips the item through Parcels.unwrap and that the presenter is injected by attach time.